Three screens each define their own private ViewPager adapter: the home screen's advertisement carousel, the guidance screen and the plan-study screen. All three page through a fixed list of Views, and each copy has identical paging logic. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared adapter for a fixed list of pages that all three screens use. Paging behaviour on each screen should stay the same.

In HomeActivity, the inner class AdvAdapter takes the List<View> in its constructor. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at index 0 of the container and returns it, and destroyItem removes it. GuidePagerAdapter in GuidanceActivity and StudyPagerAdapter in PlanStudyActivity have the same four methods. Those two do not take a constructor argument, though. They read the enclosing activity's views field directly. That implicit capture is the only real difference between the copies. So the shared version has to take the list explicitly, as AdvAdapter already does, so it can live outside any activity. I am making it a top-level public class in a new com.evvavo.adapter package rather than a base class for the activities. The adapter has nothing to do with activity state.

Each activity then builds the shared adapter with its own list. The PagerAdapter import goes away everywhere. The ViewGroup import goes away in the two activities that used it only in the adapter. HomeActivity probably still needs ViewGroup for other code, so I leave that import alone. One edge case: the adapter keeps a reference to the list, not a copy. The activities must finish filling views before paging starts, as they probably do now, or call notifyDataSetChanged if they add to it later. A test should check that swiping through each screen still shows the same pages in the same order, and that the home carousel's dot indicator still follows page selection.